The health fragments are hard to read because of leftover noise: getPresenter() results are cast to the presenter type even though the fragment's generic parameter already supplies that type, and the refresh helper has the unclear name refreshData2. Clean this up so the code reads clearly and future changes are less error-prone, with no change in behaviour.

HRVFragment extends SwitchDateFragment<HRVPresenter>, and it still casts every getPresenter() call to HRVPresenter: when it builds registerTime from getDateList().get(0) plus "-01", and in onDateTimeClick when it gets the date list and date map for the picker popup. If getPresenter() already returns the type parameter, and the generic declaration suggests it does, these casts add nothing. I remove them and keep the calls the same. refresh() delegates to refreshData2, and that name says nothing about what the method does. I rename it reloadShownPeriod, because it reloads the period currently on screen.

The rename lives in the shared base class, so every caller has to follow it. TemperatureFragment's refreshData uses it too. I still need to look for any other subclass that calls it, or the build breaks. Nothing at runtime should change. The existing comment about getDateList never being empty still holds. A test should check that registerTime and the popup inputs come out the same, and that refresh still triggers a reload.